The My Likes screen no longer matches the shared code it depends on. The likes callback now delivers the common topics response rather than a likes-specific one, and the pull-to-refresh listener's callback has a different name. The fragment needs to line up again so it builds and pull-to-refresh keeps working.

Right now MyLikesFragment imports LikesResponse and implements onLikesLoaded(LikesResponse). The likes view contract and TopicListPresenter now pass a TopicsResponse, or null when the page could not be loaded. The fragment's anonymous SimpleSwipeRefreshListener overrides onPullRefresh, but MyPostFragment and MyLetterUserFragment now override onRefresh. So the base listener probably exposes onRefresh, and an override with the old name would no longer be called. The fix is to follow the shared types: swap the import and parameter type to TopicsResponse, and rename the override to onRefresh. I keep the body as is: it sets the refresh state, resets pageIndex to 1 and updates the likesRequest page index.

I should still check how onLikesLoaded reads the response. It has to tolerate null, and it must use only fields that TopicsResponse actually has. The first two steps, clearing the refresh state and dismissing the loading dialog, already run before any use of the response. A test should check two things. A pull refresh should trigger a reload of page 1. A null or failed load should end the refresh and close the loading dialog without crashing.